In the kiosk dish-components screen, ticking or unticking an option element updates the selected-items list and the price, but the list of choices doesn't keep its own record of what is chosen. The choose list and the selection should stay in step as the guest picks components.

At present the onItemCheck callback in KioskDishComponentsFragment only talks to mSelectedAdapter. On check it calls addOptionElement and uses the returned count against getMaxSelectCount; on uncheck it calls robOptionElement; then it refreshes the total price. mChooseAdapter never learns which element ids are selected, so its check state for the current option can drift from what the selected adapter holds. The fix is to mirror each change: call mChooseAdapter.addOptionElement(model.getId()) when checked and mChooseAdapter.robOptionElement(model.getId()) when unchecked, ahead of the selected-adapter calls. I'll also seed the choose adapter with an empty list through setSelectedElementsIdForCurrent right after the listener is set, so it starts with an empty selection for the current option rather than null or leftover ids.

The edit fragment has the same callback and needs the same two calls. A test should check and uncheck elements and assert that the choose adapter's ids match the selected adapter's entry for the current option.